The phone driver can tap, type, go back and wait, but it cannot scroll a list, swipe between pages or open a link from outside the app. Action scripts therefore cannot reach anything below the fold or on another pager page. Each test that needs a deep link also builds its own copy of the system's task list by hand. Taps sometimes turn into long presses or are cancelled when the app does work between press and lift. I want scrolling, page swiping and link opening as driver actions, available through the one-line action text as well, and taps that behave like a real finger's.

Today PhoneDriver offers tap, tapText, type, back and waitSeconds, each also reachable through act. A tap is built in touch(): it takes the view's global visible rect, offsets it by the root's screen position, injects ACTION_DOWN and then idles the main looper for 50 ms before injecting ACTION_UP. That idle is the trouble. While it runs, the main thread can draw frames that move the fake clock on, or apply pushed prices that rebind the view. The press can then last long enough to count as a long press, or be cancelled outright. A real tap is far quicker than that work. So I want the clock to move 50 ms between the two events without the looper running, using ShadowSystemClock.advanceBy instead of idleFor.

For scrolling and swiping I need a drag, not a tap. A drag puts the finger down, moves it in ten steps with 20 ms of looper time before each step, holds for another 100 ms, sends one last move at the end point and then lifts. Holding before the lift matters: a RecyclerView or ViewPager that sees a fast finger at the moment of ACTION_UP would fling on past where the finger stopped, and a script needs a predictable result. Here I do want the looper to run between moves, because the views consume the motion as it arrives. To share code with touch, I'll pull the screen-coordinate rect into visibleOnScreen and the event building into a small finger helper.

scroll takes an id and drags the view upward from 80% to 20% of its visible height, so content below comes into view. swipe takes left or right and rejects anything else. It searches only the top window for ViewPager instances that are VISIBLE and have a global visible rect, and picks the largest by visible area, which on a tabbed screen should be the main content pager rather than some small banner. A left swipe drags from 90% to 10% of the pager's width, and a right swipe does the reverse. If there is no pager, or the scroll id is not on screen, the call throws ActionError. A pager moves its pages in computeScroll, which only runs when it is drawn. Without drawing, the page would never settle. tapTab already draws 20 frames for that reason, so I'll extract that into drawFrames and call it after a swipe. Its step between frames becomes pass(50) instead of waitSeconds(0.05); I still need to check that pass does no per-step logging of its own.

openLink replaces the private open helper in the startup test. That helper hard-codes MainActivity as the task's base activity. The driver knows its own stack, so I'll use the class of the bottom activity, or null when the stack is empty. It sets that task on the shadow ActivityManager, since the app reads it to decide whether its main screen is running. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application, settles, lets a second pass and reports the screen.

Beyond the methods, act needs scroll, swipe and open cases, each requiring two words. The launch hint, the unknown-action message, act's javadoc and the class doc all need the new actions listed. The action-file test's doc should mention them too. The startup test drops its helper and its now-unused imports and calls phone.openLink. Drag distances depend on screen size, so a fixed default screen in the runner probably belongs alongside this, with a way to override it.

Tests should pin down several things. deepLinksAndRouting must still land in BrowserActivity with MainActivity in the back stack, and must send a logged-out message-center link to LoginActivity. A scroll should bring an off-screen item into view. swipe left should advance a pager's current item, and swipe right should go back. A tap on a view whose data is being pushed should register as a click rather than a long press.